When the image select screen is recreated after a rotation or after the system kills it in the background, it launches the camera or gallery again on its own if the caller asked to open one directly. Users see the picker pop up a second time. The direct launch should happen only on the first creation. The gallery-hiding option should still apply every time.

In onCreate, applyIntentExtras(getIntent()) runs every time the activity is created. It reads key_hide_gallery to set the visibility of galleryView and gallerySplitLine. Then it calls toCamera(true) if key_to_camera_directly is set and toGallery(true) if key_to_gallery_directly is set. The launching intent is the same after recreation, so these flags are still true and the camera or gallery starts again. Probably a picker or result flow is already in progress at that point, so the second launch is wrong.

I could strip the extras from the intent after the first use. That changes shared state and is easy to get wrong. Checking savedInstanceState != null is the usual Android signal for "this is a restore." I'll pass that into applyIntentExtras as a restored flag and skip only the two direct launches when it is true. Visibility still has to be applied on every creation because the views are rebuilt. The order stays as is: camera first, then gallery when both flags are set. A test should recreate the activity with each flag set and check that no second launch happens, while the gallery stays hidden after recreation.